The explore and home list adapters build the thumbnail badge through a type and chained methods with single-letter names, such as `c`, `e`, `d` and `a`. Nobody can tell from reading them what sets the text, what hides the badge, or which call sets which colour. That makes the selection check mark and the theme colouring hard to review or change safely. The badge code in these adapters should use the badge library's own named API, so intent is clear at each call site. Visible behaviour must stay exactly as it is today.

In `ExploreHomeAdapter2`, the `ItemHolder` field `badge` is typed as `s.a.a.a_2`. The constructor creates it with `new s.a.a.e(context)` and a chain of `z(0, true)`, `h(17, true)`, `a(textColor)`, `d(bgColor)`, `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`. It then calls `c("√")` and sets the two resource colours once more. During binding, a selected item gets `c("√")` and an unselected one gets `e(false)`. `onCreateViewHolder` then calls `d` and `a` with the theme's accent colours. Those names carry no meaning, and that is the whole problem: a reviewer has to guess that `c` is "set text" and `e` is "hide".

My plan is to retype the field as the library's `Badge` interface and construct it with `QBadgeView`. Each call maps one-to-one onto its named equivalent: `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeText` and `hide`. The builder chain repeats almost verbatim across the adapters, which suggests pulling it into a shared factory. I am not doing that here. A strict rename keeps the arguments, the order and the attach target identical, so the change is easy to check against the current behaviour and cannot quietly change which colour wins.

Order matters in two places, and I keep both. First, `thumbWrap` must be looked up before the chain, because `bindTarget` receives it. Second, the theme colours in `onCreateViewHolder` are applied after the constructor's resource colours, so the theme keeps overriding them. The constructor sets text and background colour twice, once in the chain and once afterwards. That is redundant, but I leave it alone rather than mix a cleanup into the rename. Integer literals like `0` and `17` go into the same slots as before, and I keep the trailing `true` flags exactly as they are. I also need to check how `hide` and a later `setBadgeText` interact on a recycled holder. Today a holder hidden for an unselected row may later get the check mark. Whether setting text makes the badge visible again is library behaviour I should confirm rather than assume.

The same conversion applies to the sibling adapters: `ExploreHomeAdapter`, `HomeListAdapter` and `HomeListAdapter2`. In each one I add the `q.rorbin.badgeview` imports, retype the holder field and rename the calls in the constructors, binds and `onCreateViewHolder`. Comments that mention the old single-letter calls need rewording to use the new names. Other places that use the old badge type probably exist too and need a look. So does the build configuration, to confirm the library is available under that package.

A test should pin down the bind behaviour. A selected item shows "√" with the selected background. An unselected item in this adapter hides the badge and gets the normal background. A holder recycled from selected to unselected drops both the mark and the colour. It should also check that the badge's final colours are the theme's accent and accent-text colours, not the resource defaults.